Screens build their presenters through the project's own `component.PresenterFactory.obtainAppComponent` helper, even though the MVPArt framework already provides a way to get the app component from a context. Presenters should get the app component through the framework, so the extra helper is no longer needed.

Right now `SelectLocationActivity.createPresenter()` builds a `HomePresenter` by passing `PresenterFactory.obtainAppComponent(this)`, and the file imports `component.PresenterFactory` for that one call. Many other screens follow the same pattern: `HomeFragment`, `KeyFragment`, `MyKeyActivity`, `ShareKeyActivity`, the ApplyKey/ApplyIC activities and the Select* activities. They build a `HomePresenter`, `MainPresenter` or `ApplyKeyPresenter` the same way. The framework's `ArtUtils.obtainAppComponentFromContext` is meant to do the same job. Routing through our own helper adds an extra layer and puts a dependency on the `component` package into every screen.

I will swap the argument for `ArtUtils.obtainAppComponentFromContext(this)` and replace the import. The fragments pass `getActivity()` as the context. Each call site keeps its own method name, because those names are odd and inconsistent (`setActivityName`, `obtainPresenter`, and others), and renaming them is a separate change. Whether `PresenterFactory` can be deleted depends on whether any other code still uses it, so I still need to check. A check should confirm each screen still gets a working presenter with the app component.